When a charger's idle LED level is read back, values in the HIGH band come out as MODERATE, so HIGH never appears. Each level should land in its own band, so the dimming setting the app shows matches what the charger is set to.

In LedIdleConfigMapper, the level is truncated with intValue() and then run through an if/else chain where the first threshold met wins: INTENSE, then MODERATE, then HIGH, and SUBTLE otherwise. HIGH's percentage probably sits above MODERATE's, so any value that clears HIGH also clears MODERATE first. MODERATE catches everything between its own threshold and INTENSE, and the HIGH branch can never be reached. The fix is to test the thresholds from the top down: INTENSE, then HIGH, then MODERATE. I also have to correct the comment above the chain, which describes the order. I could loop over the enum values sorted by percentage instead. But the explicit chain is short, and the comment already warns that order decides the band, so I'll keep the chain and just put it in the right order.

The comparisons stay >=. A value exactly on a threshold still goes up into that band, and a fractional value just under a threshold still falls to the band below once truncated. When level is null, no branch runs. A test should check a value exactly at each threshold and one just below it, and confirm that a HIGH-range value now maps to HIGH. I still need to check the DimmingLevel percentages to confirm HIGH really is above MODERATE.